Screens built on the shared base fragment cannot share their course link when sharing needs storage access. Nothing on these screens asks for the storage permission, and nothing acts on the user's answer, so sharing either fails or each screen would need its own permission handling. Every such screen should be able to hold the link it shares, ask for storage access, and share the link from that same screen once access is granted. This keeps sharing working across all screens without duplicated code.

Right now BaseFragment holds the broker binding, the loader from AppUtils.createHelper and the onAttach setup. It has no permission request and keeps no link to share. Other screens already route their callbacks through ActivityEventHandler with a target and a case number. AadhaarActivity's file picker uses case 1, the folder course chat's storage request uses 5, FeedFragment's refresh uses 22 and LiveUpcomingFragment's refresh uses 0. I want the base fragment to follow that pattern rather than override the deprecated onRequestPermissionsResult in every subclass.

I'll register the launcher with registerForActivityResult as a final field initializer. Registration has to happen before the fragment is created, and construction time meets that. The answer goes to ActivityEventHandler(this, 0). The intent is that BaseFragment lands in the handler's default case, so the handler probably dispatches on the target's type as well as the index, since LiveUpcomingFragment also passes 0. I still need to check that in the handler. Next to the launcher the fragment keeps a DynamicLinkModel to share and a DynamicLinkViewModel that does the sharing. It also exposes itself as commonParams. That name is unclear, but the handler probably uses it as the context for sharing.

Edge cases: the permission is denied; the permission is granted while dynamicLinkModel is still null; the answer arrives after the fragment is detached. ActivityEventHandler's default case must accept the Boolean result for a BaseFragment target. DynamicLinkModel and DynamicLinkViewModel must exist in the core module. A test should pin that a grant with a link set triggers sharing exactly once, and that a denial or a null link does not.